The account screen's package cards still depend on the old `theme` package and the old card state types. The status content and details sheet import `LocalColors` and `LocalTypography` from there and cast to the old package classes. The account management screen now uses the app's shared theme and the new M-Gen and M-Cash package models. These pieces need to move onto those so the screen compiles and stays consistent.

Right now `PackageStatusContent` takes a `PackageCardState` and imports its theme locals from `theme`. Branch 0 renders the expired overlay. The other branch casts `data` to `McashPackageState` and draws a divider colored with `LocalColors.current.divider`. The card models are now `PackageInfo2` subclasses. `MgenPackage` and `McashPackage` both extend it, and `McashPackage` still has a `cashBalance`. The theme locals now come from `app.factories`. So this file needs three changes: point the imports at `app.factories`, type the parameter as `PackageInfo2`, and cast to `McashPackage` in the balance branch. The new color set probably has no `divider`, so I'll use `outline` for the divider, which matches what the details sheet does. I also need to update the comment that names the cast types.

I'm leaving the untyped `scope: Any` and the `typeValue` dispatch alone. Replacing them with sealed-type dispatch would be a larger refactor, and `PackageDetailsSheet` follows the same pattern. I only need to keep the types matching across those callers. A wrong type still throws `ClassCastException` at runtime. A test should render the else branch with an `McashPackage` and check that the formatted balance string appears. It should also check that branch 0 shows nothing for an `MgenPackage` that has not expired.